The file-export code in SuaImportPanel calls its Swing dialogs with bare integers: 2 for the option and message types in the overwrite confirmation, 0 for the expected result, and 1 for the "Archivo Generado" message type. This makes it hard to tell what each dialog does. Replace these with self-describing values so the dialogs read clearly, with no change in how they behave.

When the target file exists, the code calls JOptionPane.showConfirmDialog with 2 as the option type and 2 as the message type. It returns early unless the result equals 0. After FileUtils.writeLines succeeds, showMessageDialog is called with message type 1. The comment above the confirmation already says only an explicit OK (0) proceeds, but the literals make that hard to check. In JOptionPane, option type 2 is OK_CANCEL_OPTION, message type 2 is WARNING_MESSAGE, result 0 is OK_OPTION, and message type 1 is INFORMATION_MESSAGE. So the named constants have exactly the same values, and behavior is unchanged.

I am keeping the inequality test against OK_OPTION rather than checking for CANCEL_OPTION. That way, closing the dialog (CLOSED_OPTION) still aborts, as the comment requires. No other code has to change. A behavioral test is mostly redundant. At most, it could stub the dialog and confirm that only an OK result lets the write go ahead.